The billing screen has several throwaway local variables that are assigned once and used on the very next line. They include an `adapter1` for the offer list and for the time-slot list, and a `roundOff` that is copied straight into `amt` before the payment amount is logged and used. They add noise and trip "redundant local variable" inspections. Clean them up so the code reads directly, with no change in behaviour. Do the same for matching spots in the other billing, wallet and cart screens.

In `BillingSummaryActivity`, the offer dialog builds an `OfferBillAdapter` into `adapter1`, leaves a blank gap, and then assigns it to `walletDialog.offer_recycler.adapter`. The time-slot dialog builds a `TimeSlotAdapter` into another `adapter1` and sets it on `time_recycler`. `startPayment` computes `Math.round(amount.toDouble() * 100).toInt()` into `roundOff` and then aliases it as `amt`. None of these locals is read anywhere else, so each one only adds a name. I inline the adapter construction into the `adapter` assignment. For the amount I keep `amt`, because the `Log.d` call and the rest of `startPayment` already use it, and I drop `roundOff`. The alternative, keeping `roundOff` and deleting `amt`, would mean renaming every later use.

The evaluation order stays the same. The adapters are still built after the layout manager is set. The rounding still happens once, before the log line. The time-slot lambda already ignores its parameters with `{ _, _ -> }`, and the comment about `TIMESLOT_BRODCAST` stays. The same pattern shows up in `SubscribtionBillingActivity` (`orderAdapter`, where the unused lambda parameters become underscores), in `WalletActivity` (`t`/`final_am`), and in `MyCartActivity` (`alert11`), so I clean those up together. No dedicated test is needed. A check would confirm that the offer and slot lists still show up in their dialogs, and that the amount passed to checkout is still the rounded value in paise.